In BaseCourseScormMetadataKeyword, if save(Connection) throws partway through, the re-entry guard stays set. Every later save on that object then silently does nothing, and the changes are never written. The guard should reset however the save block ends, so the object can be saved again after a failure.

Right now save(Connection) sets alreadyInSave to true on entry and only sets it back to false as the last statement of the guarded block. The doc comment admits the flag is cleared only on the normal path. If an insert, update or a child's save throws a TorqueException or a runtime exception, that reset never runs. The object then stays marked as in-save for good, and every later call falls straight through the guard without writing anything. That is a silent loss of data, which is worse than the original failure. The fix is to wrap the existing body in try and move the reset into a finally block. That way the flag clears on normal return and on any exception, while the exception still reaches the caller.

I also update the doc comment to say the flag clears even after an exception. Re-entry protection does not change: a nested call on the same path still sees the flag set and returns at once. The finally only runs in the outer call that set the flag. A test should make the first save throw, for example through a failing connection. It should then check that a second save with a working connection actually reaches the database, and that recursion from a child's save still stops after one level.